The PHP runtime settings cannot store a document root today, so the analysis has no base for paths written relative to the web root, such as ones beginning with a slash. Users need to set a document root that persists with the project settings and is empty by default, so these paths can resolve instead of being left unknown.

The PhpRuntimeConfiguration component keeps a State that holds an extensions map and a default stubs path. The stubs path is a plain string that defaults to "" and has a getter and setter. Nothing holds a document root, so code that resolves root-relative includes has no base to use. The simplest fix is to copy the stubs-path pattern. I add a string field to State that starts as "". I expose it through a getter marked @Attribute("document_root_path") so it is saved as an attribute. I also add a matching setter, plus delegating accessors on the component that go through getState(). I use an empty string, not null, to mean "not set". That fits the @NotNull contract and matches the stubs path.

The edge cases are an absent attribute and an explicitly empty value. Both should come back as "" for settings files saved before this field existed, and callers should treat "" as "no root". The resolver that consumes this value and any settings UI that edits it still need to be wired up. A test should save a non-empty value and restore it unchanged, and should check that state loaded without the attribute gives "".